The app's event bus needs replacing across the Dagger modules. Today they inject an `EventBus` type, and it is imported inconsistently from both `bus` and `event` packages. Every presenter provider, including the channel presenter, should receive the single application-wide RxBus so the dependency graph compiles against one bus type.

ChannelModule's `providePresenter` takes a `DaoSession` and the `EventBus` that AppModule exposes as a singleton. It builds a `ChannelModel` from the activity, `getNewsTypeInfoDao()` and that bus. AppModule now holds and provides an `RxBus` in place of `EventBus`. Once that happens, nothing in the graph binds `EventBus` any longer, and this provider's parameter can no longer be satisfied. So I switch the import to `com.selviro.brocast.rxbus.RxBus` and change the parameter type. The name `appConfig` is misleading but harmless, so I keep it to limit churn.

`ChannelModel` probably needs its constructor changed to accept `RxBus`, and that still needs checking. The generated `ChannelPresenterFactory` has to switch to `Provider<RxBus>` as well. So do the sibling modules (BigPhoto, ChannelNews, CirclesRelease, Label, NewsMain). A test should confirm that the component builds and that `ChannelPresenter` receives the same singleton `RxBus` instance that AppModule provides.